The click handlers for the navigation actions (access control, product catalog, FAQ, quit, profile, payments and partners) are built on a local set of Rx wrapper types instead of the standard RxJava 2 API. Their throttle step is also called without a time window, even though each branch prepares a millisecond unit, so rapid repeated taps are not reliably collapsed. These handlers should run on the standard RxJava 2 types and drop taps that arrive within a fixed millisecond window of the first. Tracking, message mapping and sending must keep their current order.

Right now invoke casts its source to Observable2, and each branch calls throttleFirst() with no arguments. It builds on the result with MapObservable and doOnEach, passing Functions.d and Functions.c as the error and completion callbacks. Every branch declares a TimeUnit.MILLISECONDS local and never uses it. The comments promise that a quick run of taps yields only the first message, but nothing in these lines says how long a window the argument-free call uses. So the throttle window this code is meant to have is never stated.

The other click action classes in this presenter layer, the tool, scan-error and bill-editor ones, are moving to io.reactivex types in the same pass. This class has to match them, or the observables passing between them won't line up. I'll cast the source to io.reactivex.Observable. I'll call throttleFirst(300L, unit) so the unused unit finally does its job and the window is explicit. I'll replace MapObservable with ObservableMap, and pass Functions.emptyConsumer() and Functions.EMPTY_ACTION in place of the single-letter fields. The local types that were DoOnEachObservable, ObservableThrottleFirstTimed and Observable2 all become plain Observable. That keeps the declarations uniform and doesn't tie them to operator subclasses.

I could chain .map(...) instead of constructing ObservableMap directly, and that would read better. But the sibling classes construct ObservableMap explicitly, and I want all these files to stay parallel so they are easy to compare. A shared throttle constant is also tempting, but every sibling writes 300L inline, so I'll leave extracting it for a separate cleanup. In the default branch the onError and onComplete locals are reused for both doOnEach calls. Their declared types become io.reactivex.functions.Consumer and Action, fully qualified, so no new imports are needed for them.

The quit branch is the one to watch. It feeds the throttled stream into ObservableFlatMapMaybe with an adapter around OtherPmFunction mode 5. It then maps, tracks through the analytics tracker, and maps again with OtherPmAction mode 7. I need to check that ObservableFlatMapMaybe resolves to the RxJava class and accepts an io.reactivex.Observable source. The adapter types also need a look: NewSellCallbacks, LambdaAdapter3, FunctionAdapter and the ConsumerAdapter variants must implement io.reactivex.functions.Function and Consumer. If any of them still implements a local interface, ObservableMap or doOnEach won't compile, and they will probably need the same treatment. The new import of Observable appears twice. Java tolerates duplicate identical single-type imports, but I'll tidy it when I'm in there.

Behaviour I must preserve is mostly ordering. In the quit and default branches, tracking runs per item before the final mapping. Every emitted result, or every sent message, therefore comes after its analytics event. In the other branches, sendMessage is invoked as a per-item side effect in doOnEach and the item is still passed downstream. Error and completion stay no-ops in every branch.

A test should drive each branch with a test scheduler. Several clicks inside 300 ms should produce exactly one sendMessage or one result. A click after the window has elapsed should produce a second one. For the quit and default branches it should assert that the analytics tracker is called before the message for the same click. For quit it should also check that an empty Maybe produces neither tracking nor a result. Finally, an upstream error should reach the subscriber without extra side effects from the empty consumer.